On the after-sale (refund) screen of an order, if the refund request with a photo attached cannot reach the server, nothing happens. The loading dialog stays on screen forever and the user gets no message, so the app looks frozen. When the submission fails on the network, the user should see the usual network-error message ("网络错误，请稍后再试") and the loading dialog should close so they can try again. A test should cover submitting with a photo while the server is down.

In AfterSaleActivity, the Volley request that submits the refund has an empty onErrorResponse. On failure, the loading dialog opened on submit is never dismissed and no toast is shown. The fix is to call loading.dismiss() and HintUtil.network_error(AfterSaleActivity.this) in that callback. Using the shared hint helper rather than a hand-written toast keeps the wording the same as other screens.

Reaching that path with a photo exposes a second problem. After PicUtils.compress, the photo-adding code spins in a while(true) loop until the compressed file exists. If the file is never written, the main thread hangs. The file is written synchronously, so I replace the spin with a single existence check that returns early if the file is missing. The photo is simply not added in that case. PicUtils' comment says callers wait for destPath, so it needs updating to say callers only add the image when the file was produced. It still writes a file even when it cannot read the source image.

The test in AfterSaleActivityTest writes a small PNG into the cache dir and logs in the seeded user. It opens order 108 and waits for the reason text "质量问题" to load. It then taps the first grid cell and delivers the picked path through onActivityResult with request code 2. Next it stops the server, taps ok_tv, and expects the network-error toast. Finally it asserts with assertFalse that the latest dialog is no longer showing. That pins down both parts: the message appears and the loading dialog goes away.